The build wizard pages pass bare numbers (4 and 5) to setButtonsText when relabelling the Next and Finish buttons. Nobody can tell which buttons those numbers mean without looking them up, and they break silently if the wizard's button numbering ever changes. The calls should name the buttons they target.

In UBuildOptionsPage, onEnterPage resets the button labels to WIZARD_NEXT and WIZARD_FINISH by calling getBuildWizard().setButtonsText(4, …) and setButtonsText(5, …). It then fills the panel inputs. The code works, but the literals hide intent. UBuildPageSelect and UBuildOptionsPage2 repeat the same pair. The wizard class oracle.olap.awm.ui.wizard.Wizard should already expose named button constants, NEXT and FINISH. I'll use those instead of defining local constants on the page, so every page refers to one definition. I still need to confirm that Wizard.NEXT is 4 and Wizard.FINISH is 5, so the behaviour stays identical.

The import of Wizard has to be added. The other build pages get the same treatment, alongside similar literal cleanups elsewhere (RestrictedTextField.DIGITS, the UDimensionMapDO mapping types). Nothing about the logic changes. A test only needs to check that entering the options page still labels Next and Finish as before.